Our SharedPreferences calls pass a bare 0 as the mode argument to getSharedPreferences. This happens in the app settings code ("app_setting"), the account code ("com.ss.spipe_setting") and the multidex installer. A reader cannot tell what the 0 means without checking the docs, and lint flags these calls. Every one of these calls should state the private mode by name, so the intent is plain. Stored data and the files used must not change.

In this class, several methods open the "app_setting" preferences file with the literal 0 as the mode: clearArticleHostLists, loadEventSenderHost, the settings loader that runs after the PrefMigration check, and getAppPrefs. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The number just hides that. I want to replace each literal with Context.MODE_PRIVATE. The value passed to the framework stays the same, and so do the file name and the keys read or written. No stored data moves, and this needs no migration. I considered a shared constant or a helper that wraps getSharedPreferences. getAppPrefs already exists and could absorb the other calls, but routing everything through it would change call structure in a class that subclasses may override. Naming the framework constant is the smallest change that makes the intent clear.

The same pattern shows up in AccountManager2 for "com.ss.spipe_setting" and in MultiDexInstaller for SETTINGS_NAME, so I'll fix those in the same pass for consistency. Context is already used as a type in these files, so it is probably already imported, but I'll confirm each file still compiles. I'll also grep the project for any remaining getSharedPreferences calls that pass 0. A test adds little here. At most, a check that getAppPrefs still returns the "app_setting" preferences and that values written before the change still read back would confirm nothing moved.